The view-binding classes look up child views through `R.ViewId.*`, which doesn't line up with the standard resource ID class that `R.id` provides. Each layout's `bind` should resolve its required child views with the project's real resource IDs, so the bindings compile and find their views.

In `LayoutReadPostImageBinding.bind`, the `missingId` block checks four required children in field order: `album_name_text_view`, `card_view_content_image`, `media_1` and `parent_content_image`. Each ID comes from `R.ViewId`, and the first lookup that comes back null breaks out with `id` still holding that ID so it can be reported. The other bindings use the same `R.ViewId` pattern, including the album, video, timeline grid, intro pager, banner and snap bindings. That points to a project-wide reference problem rather than one file. `R.ViewId` is an unclear name. View IDs normally live in `R.id`, so I'll switch every reference there and keep the field names.

This is a straight rename. Lookup order, the typed locals such as `MediaView media1`, and the break-on-null logic all stay the same, so the first missing ID is still the one reported. I still need to search the whole project for any remaining `R.ViewId` uses and make sure each ID exists in the layouts. A good test inflates each layout and calls `bind` successfully, then removes one view and checks that the exception names that view.